The module-template dialog loads its options page from a fixed, hard-coded host, so it always talks to that one server and ignores any server setting. The page should come from whichever server the app is configured to use, the same way other network calls are meant to.

Right now DialogFragSetModule hands wv_option.loadUrl a literal absolute address for the template_online.html page. The host is baked in, so testing against another backend or changing servers means editing this string, and other places such as the product-order request in FrgMain have the same problem. I'd rather not make up a second mechanism just for the WebView. I'll pass the existing address through ServerConfig.url, which probably swaps the configured server in for the host and keeps the path. That way the /HTML/device/template_online.html part stays as it is, and the default address still records where the page lives.

The JsBridge registration and the WebViewClient setup stay as they are. Only the URL source changes. The dialog test should reset the backend first. Then it should assert that the last loaded URL is the backend's base URL followed by /HTML/device/template_online.html, and not the old literal address. It should also keep checking that tv_module_sure stays hidden until the page loads.